The wallpaper detail fragment no longer builds against the current project layout. Many of the types it imports (the base binding fragment, dialog helper, pager layout manager, parcel image model, progress button, tracker, item binders, download callback, multi-item adapter, app context, screen utils and HTTP client factory) now live under different packages or names. The layout manager is also built from a nullable activity reference. I want this screen to compile and behave as before, and the body should stay readable under the names it already uses. Sibling files in the detail and video-tab code are being brought in line at the same time.

Right now the fragment imports `BindingFragment`, `DialogHelper`, `PagerLayoutManager`, `ImageInfo`, `PreviewProgressButton`, `Tracker`, `ImageItemBinder`, `SectionItem`, `SectionItemBinder`, `DownloadCallback`, `MultiItemAdapter`, `AppContext`, `ScreenUtils` and `HttpClientFactory` from packages that no longer match where those classes sit. So the file won't resolve. The code itself is fine. What changed is the module structure under it.

I could rename every use in the body to the new class names, or I could keep the local names and point each import at the new location with an `as` alias. I'm going with aliases. The class body refers to these names in many places, and aliasing leaves all of those untouched. The review surface shrinks to the import block. The file already uses this pattern for `Logger`, `StringDecoder` and `TextCipher`, so it fits. `ScreenUtils` keeps its simple name in its new package, so it needs no alias. Some mappings need checking, though, because the new targets don't obviously play the same role. `SectionItem` becomes `PixelSize`, `PreviewProgressButton` becomes `HighlightOverlay`, and `DownloadCallback` becomes `AudioAdapter`. Each of these still needs a look to confirm it exposes the constructors and members the body calls. `ImageInfo` now maps to `MediaTrack`, which matches the sibling binder that now aliases `MediaTrack` as `TrackItem`. That keeps the parcel type the same on both sides.

One more fix is needed. `PagerLayoutManager(activity)` passes a nullable `Activity?`, and the new `SnapLayoutManager` probably expects a non-null context. I'll use `requireActivity()`. The catch is that it throws `IllegalStateException` if the fragment isn't attached. This code runs while setting up the recycler view, after the adapter gets its items, so it should be attached by then. That ordering deserves a quick check.

Alongside this, `RetryHandler` now reaches into the fragment, so its `fragment` property becomes public rather than private. Its `Router` import moves to an alias of `app.ui.dialog.DialogHelper`. The remaining callers of the moved classes still need to be found and updated. A test should confirm that the module compiles and that opening the detail screen attaches the adapter and layout manager to `binding.recyclerView`. It should also check that paging and the info popup still work.